The vehicle file list adapter's vehicle line does not build against the current `UiHelper.setSpace`. The line should still show car code, type code, stype, model year and exhaust joined by "/". The list must compile and keep showing the same summary.

Right now the row passes the five vehicle fields (`getCarCode`, `getTypeCode`, `getStype`, `getTypeOfYear`, `getExhaustQty`) to `setSpace` as separate arguments after the "/" separator. That only works if the `setSpace` this adapter resolves to is declared with varargs. I still need to check which `UiHelper` the adapter imports. The one in commonlib takes `String...`, but the one this file uses probably takes a plain `String[]`, which would make the loose-argument call fail.

The simplest fix is to wrap the five fields in an explicit `String[]` at the call site. If the target is varargs, an explicit array binds to it the same way, so this works whichever helper is in play. Changing the helper's signature instead could disturb other callers. In the commonlib version, null and blank entries are skipped, and I should confirm the resolved helper does the same. A test should check that a vehicle with some empty fields still gives a clean "/"-joined string with no doubled separators.